The favorites tab does not behave as a proper Fragment today. Its view-creation and start methods carry unclear short names that do not match the androidx Fragment lifecycle, so the framework probably never calls them as intended, and the list's layout manager is built from a bare integer. Make the tab build its view and refresh the favorites list on start through the normal lifecycle, and keep it consistent with the shared article list adapter and article lookup the other tabs, such as search, use.

Right now the fragment defines O(...) to inflate fragment_tab_favs and Y() to rebuild the list, and calls p() and s() where it needs the activity and context. Y() sets this.R = true instead of calling a super method. These names do not line up with the androidx Fragment API, so I can't count on them being the overrides the framework invokes. The layout manager is created with new LinearLayoutManager(1), which only fits a comment about orientation, not a constructor that takes a Context.

I'll rename O to onCreateView and Y to onStart, use getActivity().getApplication() and getContext(), and build the LinearLayoutManager from getContext(), which gives the default vertical list. Inside onStart I call super.onStart() rather than setting R directly; the field was probably the "super was called" flag, and androidx checks that flag itself, so going through super is the correct path. The adapter field becomes ArticleListAdapter, matching SearchFragment, and article lookup moves from getStorage() to getConsentHelper().getArticle(id), since that is where search now reads articles too. Any other callers of the old helpers or adapter type still need a look.

The refresh logic stays as it is: nothing happens until adapter is assigned, the loop follows MyApplication.getFavorites() order, updates distance from lastLocation, and keeps only articles whose show is 1, hiding those with null show. A test should check that the tab inflates with a vertical list, that onStart lists exactly the show == 1 favorites in getFavorites() order once an adapter exists, and that the show-on-map button still gets its click listener.